The group announcement page still talks to the old group-auth manager and friend-group manager, and calls the badge helper under its old method name. The rest of the group screens, such as member search, now go through the shared widget-auth lookup, the user manager's group info and the helper's icon call. The page should use those same services so it builds and behaves like the other group pages. Nothing visible should change: the poster's nickname shows, the auth badge appears only for a positive auth type, and the group's info is still applied locally.

Today, when the page has a putUserId, it asks RemarkService for the nickname. It also asks GroupAuthManager.queryAuthInfo for auth data. queryAuthType turns the result into an Integer: it reads the WidgetAuthInfo for putUserId out of getAuthInfoMap, and its comment says it returns -1 when the result is invalid or has no entry. showAuthSign calls AuthBadgeHelper.showAuthBadge when the id is above 0 and sets the view to GONE otherwise. Separately, FriendGroupManager.queryGroupInfo(groupId) feeds applyLocalGroupInfo and handleLocalError.

The dependencies this page uses are moving. Auth lookups go through WidgetAuthService.queryAuth, which yields a BeautyShapeItem whose map accessor is getAuthMap. Group info comes from UserManager.getGroupInfo, and the badge call is now AuthBadgeHelper.showAuthIcon, which the member search page already uses. I can either wrap the old managers in an adapter or switch the call sites directly. Switching directly is cleaner, because an adapter would keep two lookup paths alive for no gain. So I change the imports, the queryAuth call, the parameter type of queryAuthType, the map accessor, the badge call and the group-info call. The -1 fallback, the id > 0 test and the GONE branch stay as they are.

Some things still need a look. isAuthResultValid takes the same result object, so its parameter type probably has to become BeautyShapeItem as well. The group-info chain has no observeOn, so applyLocalGroupInfo relies on the thread the source delivers on. I should check that UserManager.getGroupInfo delivers on the thread the old call did, or that applyLocalGroupInfo does not touch views. The element type of the new map has to still be WidgetAuthInfo. A test should check three things: a positive auth type for putUserId shows the icon, a missing entry or invalid result hides the view, and a group-info result reaches applyLocalGroupInfo.